The DB table-creation code still logs through the old SdkLog facade, even though the rest of the SDK is moving to the unified Logger. We want its debug, per-table error and end-of-run summary messages routed through Logger, with the same tags and text, so logging stays consistent.

Right now createTables logs "Creating DB Tables" via SdkLog.d. Each failed table is logged via SdkLog.e, and the failing table name and stack trace are recorded in lastErrorTableName and lastErrorStackTrace. After the loop, if a failure was recorded, one summary goes out through SdkLog.errorWithDetails. It carries the last failed table's name and Arrays.toString of its stack trace. Other classes, such as ConnectionInsertTask and QosTestPreferences, are moving to Logger, so this class should move too rather than keep a parallel facade alive.

The mapping is direct. SdkLog.d becomes Logger.d, SdkLog.e becomes Logger.e, and errorWithDetails becomes Logger.logErrorText, which takes a tag, a message and a details string. I keep the "TNAT_DB_Tables" tag, the message text and the summary-only-on-failure behaviour exactly as they are. I should check that Logger.logErrorText treats the details string the way errorWithDetails did, and whether any SdkLog import becomes unused. A test should check two things. The summary fires once, naming only the last failed table. A clean pass, with the fields already cleared, emits no summary.